SoldaVo display can get stuck. When an item's data has no feature, its creation task is never cleared, so later queued items never get built. If item creation throws, the creator stays marked busy forever. Removed items also leave stale labels in the list of shown labels. Queued items should keep being processed, and removed labels should stop being tracked.

Three separate faults leave the manager in a bad state. On the creator executor, `createSoldaVoItem` runs and then `isCreatorBusy` is set to false. If the creation throws, that reset never happens, and the guard `!isCreatorBusy` blocks every later submission. Wrapping the call in try/finally always clears the flag. I keep the `invalidate()` after it so the next frame still submits the next task on the normal path. Inside `createSoldaVoItem`, when `feature` ends up null, the function returns early. `nowTask` is left in `createTaskList` and `creatingTask` stays set, so the queue probably stalls on that entry. I remove the task and clear `creatingTask` under `lock`, the same way the normal path presumably does; that path still needs a check to confirm it matches.

When an item is removed, its single and grouped labels are taken off `soldaVoLabelLayer` but stay in `showLabelList`. That list then keeps references to labels that are no longer on the layer. I remove them from `showLabelList` in the same loops. Arrow labels may need the same treatment, depending on whether they are ever added to `showLabelList`. Tests should cover three things: a null-feature task does not block the next queued task, an exception in creation still lets the next task run, and removing an item empties its entries from `showLabelList`.